The payment tests for the W seller login (operator 1) cover only the bicho sale paid by card or cash. They do not cover the standalone PIX (job 50) of the sports side that the W login opens through the integration. That flow should be exercised from start to finish. It should generate a PIX for an amount the seller types, using the payment methods of the W locality. The checkout should show a charge for that amount, and once the charge is paid the app should return to the sports events screen. Without such a test, a break in this path goes unnoticed.

Today the class javadoc describes jobs 51 and 52 only: a Mago bicho bet, printed and paid by card or by cash with the bettor's data. Job 50 is the standalone PIX on the sports side that the W login reaches through "le_integracao". It has no test here, although it pays by the W locality's methods rather than the sports ones. I am adding a test to this class and widening the javadoc so it names that flow as well.

The test logs in as "1"/"1234" and continues. It enables the terminal printer and taps the integration. The PIX item lives in the navigation drawer, and tapping drawer items through the harness is probably awkward. So I fetch nav_view from the activity and call its OnNavigationItemSelectedListener with nav_pix_avulso, then settle. The test types 2750 into valor_pix, taps btn_gerar_pix, and answers "Sim". It then picks "PIX" and confirms.

The first check is that lblCodigoQr holds a BR Code containing "540527.50". That is the amount field, so it shows the W method produced a charge for R$27.50 and not something else. The test then pays it through app.server.sp.pagar and asserts that the call succeeds. The return is asynchronous: while the screen is still CentralPagamentoActivity, the test polls up to 40 times, sleeping 250 ms and settling each time. At the end it asserts that the screen is PrematchEventosFullActivity, with app.describe() as the failure message. That pins the loop back to the sports side after payment.